The incident track history screen is hard to read and maintain. Its network code calls an HTTP client through cryptic names such as b_2, d_2, l_2, n_2 and one-letter methods like V, a, b, g and G. The status bar colour goes through an equally unclear c_2.f. The rows it builds use a model class called TimeAgo, even though each one holds a complaint history entry. PrefKeys is imported from a package the rest of the app no longer uses. I want this screen to use the real library and model names so it reads clearly, with no change in behaviour.

Right now MyIncidentTrackHistory builds a request map, gets a service with ApiClient.getTrustedClient(this).g(PortalApi.class), and calls getActivitiesHistory with a Bearer token. It then passes an anonymous d_2<n_2> to call.V. Inside, a(...) checks response.g(), reads the body with response.a().G(), and parses it as JSON. b(...) calls showError. The shape is clearly the usual Retrofit pattern: a Call of a raw OkHttp body, enqueued with a Callback that has success and failure methods, where the success check and the body-to-string read are the obvious operations. The names give a reader nothing to go on. c_2.f(this, colour) in onCreate is just resolving a colour resource for the status bar.

My plan is to map each unclear name to what it plainly is. The call field becomes Call<ResponseBody>, the callback becomes Callback<ResponseBody> with onResponse and onFailure, response.g() becomes isSuccessful(), response.a().G() becomes body().string(), .g(PortalApi.class) becomes create, and the colour lookup becomes ContextCompat.getColor. I could keep the odd names and add comments explaining each one, or hide them behind a small helper. But comments drift, and a helper would still be built on names nobody recognises. Using the library's own API is the only option that lets the next person read the code without a lookup table.

The model class also needs fixing. complaintHistoriesList is an ArrayList<TimeAgo>, and both branches of the year-grouping loop build TimeAgo objects and call setId, setAssignedOfficer, setCaseStage and so on. The name suggests a date formatter, not a history row. I'm switching to ComplaintHistory from the models package, which CitizenCommentAndReports is also moving to. The list has to stay typed the same way the adapter expects. The adapter keeps the list instance and getData clears and refills it in place, so the field must not be reassigned. I'm only changing its element type. PrefKeys moves from api to app.api to match the imports elsewhere in the app.

Some edge cases need care so behaviour stays the same. body().string() can throw IOException and consumes the body, so it must be read exactly once, as it is now. IOException is already imported, and I should confirm the existing catch still covers it after the rename. A successful response with a null body would still fail at the same point as before. I'm not adding handling for that here, because this is a naming change. The success==1 check, the no-data path, and the index 0 / same-year grouping logic stay untouched. The status bar colour is still only set from Lollipop up.

Other files have to move in step. MyIncidentTrackHistoryAdapter takes ArrayList<ComplaintHistory> and switches from AttachmentFile to Attachment, and its image loading now goes through Glide's RequestManager. CitizenCommentAndReports gets the same Retrofit and ContextCompat treatment in both of its fetch methods. PopUpScreen is touched too, to import app.api.PrefKeys and use ContextCompat. It also now refers to the eye-colour tag as Utils.eyeColorTag, so I should confirm that constant exists in Utils. Every other reference to TimeAgo, AttachmentFile, or the old client aliases still needs a project-wide search so nothing is left pointing at them.

For verification, the main check is that the project compiles with no leftover references. After that, a test should confirm the history screen still fills the shared list from a canned success response with several entries across years. It should show the no-data view when success is not 1, and call showError on a network failure.